Across the item click listeners, each listener casts what the list adapter's getItem returns to the element type it expects, such as OurStoryBean, Company or BaseMessage. These casts are noise and hide type mistakes until runtime. The listeners should read typed items straight from their adapters, with no casts and no leftover imports.

Right now OurStoryItemClickListener calls activity.adapter.getItem(position - 1), casts the result to OurStoryBean, and reads getMessageId to start StoryDetailActivity. The cast exists only because getItem is probably declared to return Object. If the adapters declare their element type, getItem can return it directly and every cast site goes away. The compiler then checks the element type, so a mismatch no longer surfaces as a ClassCastException at click time. I'd rather fix this at the adapter level than add local helper methods that just hide the cast.

The same edit applies to the search, history, company-select, discuss, index and my-message listeners. The OurStoryBean import becomes unused and goes, as does the Company import in IndexItemClickListener. The position - 1 header offset and its comments stay exactly as they are, and so does the bounds check in HistoryItemClickListener. Whether each adapter's getItem actually returns the right type still needs a look, because without that none of this compiles. A test should check that clicking row 1 still opens adapter item 0's message ID.